The AGEMessage CORBA helper puts redundant (int) casts on the code and subcode fields when it marshals and unmarshals them. This adds noise and lint warnings to code that peers depend on byte for byte. Please remove the casts so the helper reads cleanly, without changing the wire format or the field order.

Right now read() assigns istream.read_long() to m_code and m_subcode through an (int) cast, and write() casts value.m_code and value.m_subcode to int before calling ostream.write_long. In the Java IDL mapping, read_long returns an int and write_long takes an int. The fields are probably declared as int, since the cast compiles in both directions without a narrowing complaint. If so, the casts do nothing. I should still check the declarations in AGEMessage before dropping them, because if a field were long, removing the cast in read() would still compile while removing it in write() would not. I could also tighten the field types instead, but that would change the generated value class. Dropping the casts touches only this helper.

The comments say read() and write() must stay in member order, so I leave every statement where it is and only take out the casts. The bytes on the wire stay the same. A round-trip test should write an AGEMessage with boundary values, such as Integer.MIN_VALUE and MAX_VALUE in code and subcode, and then read it back. It should assert that every field is equal, and ideally compare the raw encoded bytes against output captured before the edit.